The test host that drives the app under Robolectric can only start the app from its launcher splash screen. Tests cannot open a particular activity from an intent, such as a deep link or a notification tap. The host also cannot tap an icon-only control that has no visible text, and tests cannot see which of the app's services have been created or in what order. Tests for notifications, vehicle info and similar jobs need all three. The host should gain these abilities without changing how launching from the splash screen behaves.

Right now `launch()` does two things. First it registers a bind answer for each of the app's own services: it reads the package's services with GET_SERVICES and keeps those whose `permission` is null. Then it follows `start` on a fixed ACTION_MAIN intent aimed at `SplashActivity`. `press(activity, text)` looks up a visible view by its text, so it can't reach an image button. `created` is a private HashSet of service names, which has no order and can't be read from outside. Tests that want to enter the app at a specific screen, tap an icon, or check that a service like the notification listener came up have no way to do it.

I'll move the body of `launch()` into a new `open(intent)` and have `launch()` call it with the splash intent. That keeps a single path for the bind setup, and launching behaves exactly as it did. A separate entry point that skipped the service registration would be wrong, because any screen might bind a service. Inside the loop I'll rename the local `intent` to `service` so it doesn't shadow the new parameter; the old name would still bind the right thing, but only under a shadowing warning. For icons I'll add a `press(activity, viewId)` overload. It takes the first visible view with a matching id and clicks that view directly, with no walk up to a clickable parent as the text version does, then follows. If nothing matches, it fails with the resource entry name so the failure reads well.

`created` becomes a LinkedHashSet so insertion order is kept, and a read-only `createdServices` view exposes it. A test should check that `launch()` still ends on the same screens as before. It should also check that `open` with an explicit activity intent settles where expected, that pressing an id with no visible view throws with the entry name, and that `createdServices` lists services in the order they were first started.